The list fragments derive from several differently named list-page base classes spread across packages: DataBindingBase, BaseListMvvmFragment and BaseListFragment. CouponExpiredFragment is one of them. All list pages should share a single base so they behave consistently and are easier to maintain.

Right now CouponExpiredFragment extends listpage.DataBindingBase, parameterized on its view model and CouponAdapter. Its siblings extend other bases: pf.DataBindingBase, pf.BaseListMvvmFragment, pf.BaseListFragment and base.BaseListFragment. That is a lot of parallel list-page bases with overlapping purposes. I am moving every list fragment onto dalvito.base.mvvm.page.list.BaseListPageFragment instead of choosing one of the old bases to keep. Keeping an old one would leave the package split and the naming confusion in place. For this file the work is only the import and the superclass. The generic signature stays the same: CouponExpiredViewModel and CouponAdapter.

The unified base probably has to keep the hooks this fragment overrides, including the empty and error views that hide their refresh button. Those hooks still need a look, because the names or signatures may differ from the listpage version. Elsewhere in the same sweep, callers move from ext.ViewModelExtensions to app.base.ViewModelExt for observeModel. A test should check that the expired-coupon list still loads, and that no refresh button shows on the empty or error state.